The VIP deposit/withdrawal screen has three problems. Events posted on the app's event bus never reach the fragment, so the screen does not react to them. The deposit amount is sometimes parsed from raw field text instead of the value the watcher has just worked out, which can give a wrong total or a parse error. Pressing Enter on a hardware keyboard does not reformat the amount to two decimals, while pressing D-pad down does. The screen should receive its events, keep an accurate amount, and reformat on Enter.

The fragment registers `getContext()` on the event bus and unregisters `getContext()` again in `onDestroy`. The comment says this pairing is deliberate, but the subscriber is the hosting context, not this fragment, so any subscriber methods on the fragment are probably never called. The fix is to register and unregister `this` in both places and keep the pairing. Changing only one side would leave a stale or missing registration. I will update the comment to say the two calls use the same object. Registration happens in a view-setup path while unregistration happens in `onDestroy`, so I still need to check whether a recreated view can register the fragment twice.

In the amount watcher, the code computes `val` and may rewrite the field and move the cursor. It then parses `editable.toString()` into `totalAmount`. That is probably not the same string as the one it just validated and cleaned. Parsing `val` keeps `totalAmount` consistent with the value the watcher reasoned about, and then `validationForAmount()` and `proceedBtnEnableDisable()` act on the right number.

The editor-action handler is meant to reformat on IME actions (null event) and on Enter keys. It checks `KEYCODE_DPAD_DOWN`, which looks like a slip for `KEYCODE_ENTER`. I will check for Enter alongside `KEYCODE_NUMPAD_ENTER`. Returning false still lets the default action run.

Tests should pin down four things:
- A posted event reaches the fragment.
- Typed amounts set `totalAmount` from the processed value.
- A hardware Enter turns 12.5 into "12.50".
- D-pad down no longer reformats the amount.